When a cell in a sheet is selected, pressing a function key such as F4, or any key combined with Ctrl, Alt or Meta, can start editing the cell instead of only triggering the menu command bound to it. Renaming a column with F4 should open only the column header's editor and record a single undo step. Plain typing should still start cell editing as it does now.

EditableTable overrides editCellAt only to select the editor's text when selectOnEdit is set. It passes every event through to JTable, which starts editing on almost any key press in the selected cell. So a menu accelerator pressed in the sheet, for example F4 to rename a column (probably, given how the header rename is reached), reaches the menu and also opens a cell editor. The user then sees two editors, and the stray cell edit can leave an extra change on the undo stack. I want to refuse the edit in editCellAt when the triggering event is a KeyEvent that has Ctrl, Alt or Meta down in its extended modifiers, or that is a function key. F1 to F12 and F13 to F24 are separate code ranges, so both need checking. I will not turn off autoStartsEdit or remove the key bindings, because typing a digit into a cell must still start editing.

For tests, the rename test should press F4 with a cell selected. It should check that the table is not editing, enter the new label through the header's text field, and confirm that the label changed and the settings position moved by exactly one. A separate test should check that Ctrl, Alt and Meta combinations and F5 start no editing, that Delete and Ctrl+Z still work, and that a plain digit does start editing. Menu accelerators probably need the sheet to actually own keyboard focus. So creating the table moves into a fixture helper that retries focusing the sheet and fails clearly if it never gets focus.